The chat message holders look up their views, theme attributes, drawables and strings by hard-coded numeric resource IDs. InputCardHolder is one example, and so are the phone input card, the audio attachment holder and the dropdown submit listener. Those numbers are only correct for one particular build of the generated resource table. Any change to layouts, attrs or strings can silently renumber them. The result is wrong views, wrong colours, or crashes at runtime. These holders should refer to resources by their symbolic names from the app's R class, so they stay correct when resources are added or reordered.

Right now the InputCardHolder constructor finds the card image, placeholder, input container, submit container, arrow icon and helper text with literal integers such as 2131362728. It reads the button background and arrow tint through m.g with raw attribute ids 2130969922 and 2130970110. requireSelection formats its toast with string id 2131952370. None of these literals says what it points at, and they break as soon as aapt assigns different values. Nothing checks at compile time that a given literal is still a view id, an attr or a string. The phone card holder and SubmitClickListener share some of the same ids, and they and AudioAttachmentViewHolder share the same problem.

I want to import com.obtarix.routemap.R and replace every literal with its named constant. In this file that means R.id.siq_input_card_image, _placeholder, _input, _submit, _arrow and _helper, plus R.attr.chat_card_button_bg, R.attr.chat_card_arrow_icon and R.string.livechat_dropdown_min_selection. I'm not wrapping these lookups in a helper or using getIdentifier by name. A runtime name lookup would drop compile-time checking and add cost, and direct R references are the normal way to do this. The mapping has to stay consistent across files. 2131362728 is the card image in both InputCardHolder and the phone holder. 2130969922 is the button background in both. 2131952370 is the min-selection string both here and in SubmitClickListener. Each of these must map to the same name everywhere it appears.

Behaviour should not change. The Math.max(min, 1) clamp in requireSelection stays, and so do the drawable corner radius and the SRC_ATOP tint. Every name I use has to exist in the project's resources, and each must resolve to the same kind of resource: an id where an id was used, an attr where an attr was used. The project then has to compile. A useful instrumentation test inflates the input card, checks that every looked-up view is non-null, and checks that the min-selection toast text includes the clamped count.